Ad event reporting goes through two differently named calls: `track2` for plain events and `trackEvent` when view info is present. The name `track2` is unclear and makes callers inconsistent. Every plain event report, such as a skip in the interstitial presenter, should use the single `trackEvent` name.

When the skip button is showing, the interstitial presenter's click handler closes the ad and then reports `AdEvent.SKIP` with `track2` on the tracker from `getFeedbackReporter`. Elsewhere the same tracker family reports clicks with `trackEvent(event, adInfo, viewEventInfo)`. This leaves two names for what is really one action with an optional argument. The fix I want is a two-argument `trackEvent` overload on `AdEventTracker`. Keeping `track2` as an alias would keep the confusion alive, so every caller moves over instead: the template controller, the click handler, the native click binder, both interstitial UI controllers, and the reward video activity.

The only change here is the call name. The close request, the skip check, and the fallback to the playback listener's `onAdClick` stay as they are. I still need to confirm that the two-argument `trackEvent` sends exactly what `track2` sent, so that reported SKIP events do not change. A test should check that a click while the skip button is visible closes the ad and records a single SKIP event with the ad info.